Several local names in the series screens are abbreviated or misleading. In the reviews fragment, the newInstance factory uses "frgmnt", and each inflated review row is called "viewsMovie" even though it holds a series review. These names make the code harder to read and maintain. They should be renamed so they say what they hold, without any change in behaviour.

The reviews fragment's newInstance builds the fragment with a bundle that carries the SingleObjectReviews under SERIES_REVIEW, then returns it. That fragment is stored in a variable named "frgmnt". When the reviews are displayed, the code clears linearReviews and, for each result, inflates R.layout.item_revies into a variable called "viewsMovie". It sets the content and author TextViews and adds the row, so rows appear in result order. Neither name reads well, and the second one suggests movies in a series screen. I rename them to "fragment" and "itemView". Both are plain local vals, so the renames stay inside their own scopes and need no other edits in this file. "itemView" is local to the loop body and does not clash with anything declared in this class.

This is part of a wider naming cleanup. SeriesAiringTodayActivity, SingleSeriesInfoFragment and CrewCastFragment get similar renames, and there too the logic is left alone. No behaviour changes here. Inflating with a null parent and the order of the views both stay as they are. A test is not really needed. At most, an existing check that newInstance puts the reviews under SERIES_REVIEW and that one row is added per result should keep passing.